When XSI managers are recreated while other threads are also touching the XSI client, the call controller can receive a client instance other than the one this call just initialized, or a stale value. Recreation should hand the call controller exactly the client it built, and other threads should see the new client.

Right now `recreateXsiManagers` calls `initXsiManager()` and then reads the `xsiManager` field again to pass it to `callController.recreateXsiManagers`. The field is a plain non-volatile instance field. If another thread runs initialization concurrently, the second read can pick up a different client than the one just built. A thread that never synchronizes can also keep seeing an old reference. I'm guarding the init-and-read with a lock on `XsiClient.class`, which probably matches what other XSI setup paths lock on, though I still need to check that. I capture the result in a local inside that block, then pass the local to the call controller outside the lock. That way the controller's own work never runs while the class monitor is held, which keeps lock hold time short and avoids nesting locks.

Marking `xsiManager` volatile covers readers that don't take the lock. A test should run concurrent recreations and check that each controller call receives a non-null client that was initialized during that same call.